The liked page (and its favourites subclass) still calls the title delegate and the song and video list fragments by their old, terse method names, which are being replaced with clearer ones across the app. The page should use the new names so it keeps building, while looking and behaving exactly as before: same title, icons hidden, background colour and two tabs.

Today `VmLikedPageFragment` sets the page title, calls `applyTitleStyle`, and hides the right, search, menu and share icons through the `set…IconVisible` methods. It then sets the `tt_login_bg_color` background. It builds its two tabs from `createSongFragment()` and `VmLikedVideoListFragment.newInstance()`, tagged "liked_song" and "liked_video". The song fallback is `VmLikedSongListFragment.newInstance()`. The title delegate and these fragments are being renamed to more descriptive names, so every caller has to follow. I would rather update the callers than keep the old names alive as aliases, because aliases would leave two vocabularies in the codebase.

The "right icon" setter maps to the new custom-visibility setter. I still need to confirm it controls the same view, so the page keeps hiding exactly what it hid before. The call order and the false arguments stay as they are. `VmFavoritePageFragment` overrides `createSongFragment` with its own `FavAudioListFragment` fallback, so that factory call has to change to the new name in the same pass. A test should check four things: the title shows with the right, search, menu and share icons hidden; both tabs exist under their tags; the base page falls back to a liked-song list; and the favourites page still falls back to `FavAudioListFragment`.